In MessageForwardConfirmDialog, the bindSession parameter is called `massage`, a misspelling that also misdescribes it: it is a Contact, not a message. This makes the method harder to read and maintain. Rename it so it matches its type, with no change in behaviour.

Today bindSession takes a Contact but names it `massage`. It reads `sessionType` to branch. For P2P it loads the avatar and title from UserRepository.getUserInfo using the id. For Team it uses TeamRepository.queryTeam instead. Any other type touches neither. In every case it sets nameText from `content`. The name is a typo of "message", and even spelled right it would mislead, because the object is a contact or session, not a message. So I rename the parameter to `contact`, which matches the type.

This is a local rename only. Every use inside the body changes, and the branching, repository calls and nullable handling stay as they are. Callers that pass the argument by position are unaffected. Kotlin allows named arguments, though, so I still need to search for any call written as `bindSession(massage = …)`, because that would stop compiling. No new test is needed beyond the build passing. An existing check that a P2P or Team contact still fills the avatar, title and nameText would confirm nothing changed.